The factory that supplies the edit-goal model to the edit screen points at Dagger classes and a helper method, `f`, that the Dagger runtime probably does not provide, so the module's injection code probably won't build. It should use Dagger's real factory, provider and null-check APIs so edit-goal injection works again.

Today `EditGoalModule_ProvideEditGoalModelFactory` imports `Factory` and `Preconditions` straight from the `dagger` package and `Provider` from `dagger` too. It wraps the module's result in `Preconditions.f(...)`. What `f` means is unclear, and those classes probably don't exist where they're imported from. In the Dagger runtime, `Factory` and `Preconditions` live in `dagger.internal`, and the null guard for a provides method is `checkNotNullFromProvides`. I'll point the imports there, take `Provider` from `javax.inject`, and call `checkNotNullFromProvides` on the value from `provideEditGoalModel(goalTrackerRepository, categories)`. I'm not adding a hand-written null check, because that would drift from the behaviour of the other generated factories.

The sibling factories need the same cleanup. The delete-emergency-fund, goal-eligibility, account-setting and money-plan factories also carry these odd imports or short names. Some of them import `Provider` from `dagger.internal` rather than `javax.inject`, so that choice needs a look per file, not a blanket rule. A test should check two things. The factory should return the model the module builds from the supplied repository and category list. A null result from `provideEditGoalModel` should fail fast with a NullPointerException rather than be handed out.